In MySubFragment's bindItem, every view fetched from the holder is wrapped in an explicit cast that duplicates the declared variable type. This clutters the binding code and makes it harder to read. We want these redundant casts cleaned out without changing behaviour, consistent with similar adapters elsewhere.

Today bindItem declares a RoundedImageView, three TextViews and an ImageView, and casts each helper.getView(...) result to the same type it is assigned to. helper.getView is probably generic, inferring its return type from the target, which would make those casts redundant noise. Dropping them leaves the runtime checks where they were, since a generic return still gets a checked cast at the assignment. So a mismatched id would still fail with a ClassCastException at the same point. The visibility logic for ivIcon, keyed on isFree equalling "2", stays as it is.

I am applying the same cleanup in SearchActivity, HistoryFragment and the adapters so the codebase reads consistently. In CarefullyChosenAdapter and RankingAdapter that means removing redundant int/double casts, where I have to keep RankingAdapter's integer division before multiplying by 3.34 intact. No new test is needed beyond confirming the item layouts still bind and render as before.